The calendar's birthday and widget code is hard to read and search because many names are misspelled or mean nothing. Examples are the contacts-with-birthdays list spelled "allBrithday", a widget-ids parameter called "hoge_set", an app-widget-manager variable spelled two different wrong ways, date strings called "mond" and "mond_f", the year-picker labels called "countries", and a contact field called "s2". I want these names corrected to say what they hold, consistently across the activity, the widget provider, the wheel dialog, the contact class and the tests. Behaviour must not change at all.

The widget provider works, but its names get in the way. The public list field is spelled allBrithday, and the activity has a field with the same misspelling, filled from AndroidWidgetProvider.upcomingBirthday. onUpdate takes its widget ids as hoge_set. The refresh code declares appWidgetManger, and the static updateAppWidget takes appWidgeManger. In the two-range birthday lookup, yestday is yesterday's date, mond is today formatted as "MM-dd", and mond_f is yesterday in the same format. None of these names help a reader, and the misspellings make searching for "birthday" miss the field.

The fix is a pure rename. Each identifier gets the name of what it holds: allBirthday, appWidgetIds, appWidgetManager, yesterday, today and yesterdayMonthDay. The same applies in the neighbouring classes. In the activity, CAL_CELLs becomes CAL_CELLS and btnRetrun becomes btnReturn. Its year-label array countries becomes yearLabels, because it holds strings like "1990  ( 34 years )" and has nothing to do with countries. The local daysOfPerMonth, which is computed from position - 1, becomes daysOfPrevMonth. In WheelDialog, the constructor parameters Num and countries become currentItem and yearLabels, matching what setCurrentItem and the adapter get. In BContact, the field s2 becomes id. I rename only; I don't restructure anything. Changing the shared static rv, the order in which con is set before getStringWeek, or the lookup logic would mix a behaviour change into work that should be easy to review.

There are a few spots where a rename could change meaning. In BContact the constructor parameter is already called id, so the assignment must become this.id = id. A bare id = id would assign the parameter to itself and leave the field null. In the static upcomingBirthday the local list has the same name as the instance field. Because the method is static, the local cannot clash with the field, so naming it allBirthday too is fine. The new local today must not shadow anything else the method uses. The "01-01" check and the UPCOMING_COUNT - allBirthday.size() arithmetic keep exactly the same meaning after the rename. updateAppWidget's parameter appWidgetManager now has the same name as the local in the refresh code, but they are in separate methods, so that is harmless.

allBirthday, yearLabels, CAL_CELLS and BContact.id are public, so every reader outside these files has to follow. BirthdayTest assigns and checks cal.allBirthday and must be updated. I still need to search the project for other readers of s2, CAL_CELLs, countries and allBrithday, such as adapters, list views or other tests. The compiler will catch missing references, but only where the code actually compiles. The WheelDialog parameter names are only seen inside the dialog, so the call site does not need to change apart from passing the renamed array.

Comments and Japanese notes stay as they are, apart from the ones next to renamed names. Those still describe the code correctly, for example the note that CAL_CELLS is computed once at class load.

For testing, there is no new behaviour to pin down. The point is that existing behaviour is unchanged. The birthday test should still find four contacts and show the same button backgrounds after moving to the next year's month. The widget should still show the birthday icon when a contact born in or before the current year has today's month and day. The two-range lookup should still wrap from today to "12-31" and then from "01-01" to yesterday, except on January 1. A clean compile plus the existing suite passing is what I expect to confirm this.